SystemLocationCache reads the last known system location through a privacy-layer type and method whose names (`r`, `h`) say nothing about what they do. That makes the cache hard to read and maintain. It should depend on a clearly named location-provider interface while behaving exactly as before.

Today SystemLocationCache keeps a field typed `r` from the privacy interfaces package. It fetches the last known fix by calling `locationManager.h(provider)`. A non-null result is wrapped in an MtLocation, and the call sits inside a try block. The unclear names hide what the dependency is. Anyone reading or changing this class has to chase the type to learn that `h` returns the last known location. I want the field typed as `LocationProvider` and the call made as `getLastKnownLocation(provider)`. This is a pure rename. The null handling, the MtLocation wrapping and the surrounding try stay as they are.

The type and method naming probably change in the privacy package too. Every other caller of `r` or `h` still needs a look, and so does whatever assigns `locationManager` through Privacy. A test should pin down the existing behaviour: when the provider returns a location, the cache returns an MtLocation built from it, and when it returns null, no MtLocation is built.